Many helpers in the AppUtils class use local variable and parameter names that hide what they hold. Examples are `i`, `s`, `m`, `fc`, `step1`..`step4`, `jsonArray1` and `ml_model_data`. Some are actively misleading: a name like `mmkvName` that actually holds JSON, a `base64` parameter that holds a JSON wrapper, and a `width` argument that is really a compression quality. This makes the utilities hard to read and easy to misuse. Rename these so each name says what it holds. Behavior must stay the same, public method names must not change, and callers must not be affected.

This is a readability pass over AppUtils. Most of the helpers work, but their locals read like placeholders, and in a few places the name states something false. In `getMiniAppPermission`, the int parameter `i` picks the mini-app kind: 1 appends the session id and 2 appends the cached name. The value read from and written to MMKV under "empower" is a JSON string of permission flags, yet it is called `mmkvName`. I'll call the parameter `miniAppType` and the string `empowerJson`. That way the default-object branch and the later `new JSONObject(...)` parse read the way they behave.

The worst trap is in `decodeBase64Image`. Its parameter is named `base64`, but the method parses it as a JSON object and pulls the real base64 out of its "Base64" key into a local called `string`. I'll rename the parameter to `json` and the extracted value to `base64`. The result string `s` becomes `text`. In `bitmapToBytes`, the int is passed straight to `Bitmap.compress` in the quality position, so `width` is simply wrong and becomes `quality`. PNG compression probably ignores that argument anyway. Either way, the rename must not touch the call or the format.

The rest is mechanical but worth doing in the same pass. `readFileText` gets `file` and `text`. `writeLog` currently has `sdf`/`sdf1` and `logTime`/`logTime1`, where `logTime` actually holds the date. I'll name the formatters `dateFormat` and `timeFormat`, and the strings `logDate` and `logTime`. I have to keep the wiring exact: the date goes into `FILENAME`, and the time plus two spaces is prepended to `sMsg`. In the time-difference helper, `step1`..`step4` become `difference`, `dayRemainder`, `hourRemainder` and `minuteRemainder`. The arithmetic and divisors stay identical, so day, hour, minute and second come out the same. `formatFileSize` gets `unit` instead of `m`. `copyFile` gets `newFile` instead of `fc`. The asset-copying loop gets `outFile` and `assetStream`. The recursive branch of `listFilesJson` gets `childArray`.

I considered going further, for example fixing the unclosed streams on exception in `readFileText` and the asset copy, or swapping the `int` selector for an enum. I'm not doing that here. Either change would alter behavior or signatures, and the goal is a rename that callers cannot observe. Changing a parameter name in Java does not affect call sites, so no other files need touching. Public method names, parameter order and types all stay put. A few names, such as `FILENAME` and `sMsg`, are left alone; they are clear enough.

The risk in a pure rename is shadowing or a missed occurrence. In `getMiniAppPermission` there are two separate `jsonObject` locals in sibling try blocks. Those are unaffected, but every use of the old string must now read `empowerJson`, including the `putMmkvValue` call. In `decodeBase64Image`, swapping the meaning of `base64` means I must check that the JSON parse takes `json` and the decoder takes the extracted `base64`. Getting that backwards would still compile, because both are Strings. The same caution applies to `logDate` versus `logTime` in `writeLog`, since both are Strings too.

For tests, the behavior to pin down is mostly what already exists. `decodeBase64Image` should return the re-encoded bitmap for a JSON input with a valid "Base64" field, and an empty string for bad input. `getMiniAppPermission` should return "false" for each permission on first call and should persist the default JSON. The time-difference helper should give the same hour and minute values for a known pair of timestamps. `formatFileSize` should keep producing the same comma-grouped output with KB/MB/GB suffixes at the 1024 boundaries. A log written through `writeLog` should land in a file named with the date, with lines prefixed by the time.